JChatProperty leaks file handles. When a plugin's properties are loaded or saved, the file or resource stream it opens is never closed. Over a long session this wastes descriptors, and an unflushed or still-open properties file can cause trouble. Both loading and saving should release their streams once they finish.

Right now loading passes a fresh FileInputStream, or the stream opened from the plugin's bundled resource URL, straight into props.load and then discards it. Saving does the same with a new FileOutputStream handed to props.store. Nothing holds a reference, so nothing closes the stream, and the descriptor is only released whenever the finalizer gets to it. The stored file may also sit open until then. I want one InputStream variable that is set by whichever branch applies, whether the user-directory file exists or not. Then props.load runs once and the stream is closed afterwards. On save I keep the FileOutputStream in a local and close it after store.

Closing only on success still leaks if load or store throws. A finally block or try-with-resources would be tighter. Some sibling XML menu classes are moving to try-with-resources, but I'm matching the simpler pattern used in JChatManager and PluginLoader. The existing IOException handling stays as it is: load still rethrows a generic message, and save still returns false. A test should load from an existing file, save, and then confirm the file can be deleted or reopened, which shows no handle is left open.